The notification permission checker only answers a combined question: the permission part is joined with some other condition. Some callers need to know just whether the app may post notifications, so they can choose between asking for the permission and sending the user elsewhere. Today they cannot get that answer alone.

The class currently has a single check. It takes some preceding condition and ANDs it with a permission clause. That clause is true when the SDK is below TIRAMISU, or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. A caller that only cares about the runtime permission cannot get that clause on its own. I am adding a separate public function that returns exactly the permission clause. Before Android 13 there is no such permission, so it reports true there.

I could refactor the existing expression to call the new function. I would rather leave the combined check untouched, so its behaviour cannot shift, and accept a small duplication. I still need to look at the callers, probably the home screen's notification flow, and decide which of them should switch to the narrower check. A test should pin down two cases. Below API 33 the function returns true whatever the permission state. On 33 and above it follows the granted or denied result of checkSelfPermission.